The interstitial ad callbacks call their host object `jobCallback`, both in the load callback's constructor parameter and in its local variables, and in the full-screen content callback. The name suggests a generic job callback, when the object is really the interstitial host that owns the activity. Please rename these so the code says what the object is. Behavior must not change at all.

In InterstitialLoadCallback the constructor takes an InterstitialHost named jobCallback and stores it in the Loader-typed field host. onAdLoaded then casts host back to InterstitialHost into a local that is also named jobCallback. That local checks whether the activity is closing, stores the ad, and then, unless interstitialShown is already set, either shows it right away (when isForeground, setting interstitialShown and an afterAdAction that calls proceed()) or calls onInterstitialDeferred(). AdFullScreenCallback reads this.loader.host and uses the same jobCallback name in onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The name is simply wrong, and it makes the dismiss flow harder to follow.

This is a pure rename. In the load callback I use host for the constructor parameter, matching the field, and interstitialHost for the local in onAdLoaded. In AdFullScreenCallback I use host for the locals. Keeping the word "host" everywhere makes the tie to the field clear. I leave the field's Loader type and the casts alone, because changing types would go beyond a rename. The lambda captures the renamed local, which is still effectively final, so capture works as before. The control flow, the early returns, the "ad_config_pref" / "KEY_LAST_SHOW_FULL_AD" write and the null-ad fallback to proceed() all stay unchanged. Other places that use the name probably need a look as well. A build plus the existing ad-flow tests is enough, since nothing observable should differ.